The toolbar panel always lays out its components flush against each other, with zero spacing. Some toolbars need a gap around each component. Callers want to set that spacing once, when the toolbar is created, rather than adjusting every component's constraints themselves.

Today PureToolBarView.getGridBagConstraints() always builds its constraints with a fresh zero Insets. The only way to get spacing is to call the overload that takes an Insets, and every caller adding components would have to do that. I'll keep the no-argument constructor and add one that takes an Insets. I'll store that value in a field that defaults to a shared all-zero constant, and have the no-argument getGridBagConstraints use the field. Existing toolbars then keep exactly the zero spacing they have now.

GridBagConstraints holds onto the Insets object it is given, and callers may change the returned constraints. So I hand out a clone of the stored insets each time rather than the stored instance. That keeps the shared default constant and the caller's own object from being changed behind our back. The constructor keeps the caller's reference without copying it, so a caller who later changes that object would affect the toolbar.

A test should check three things. With the custom constructor, the constraints carry the given insets. Changing one returned constraints' insets must not affect the next call. The default toolbar must still yield zero insets.